In Graph, the parameter names of findEdge and scale are hard to read. findEdge(uId, vId) depends on argument order, since the first id must be the primary-key end and the second the foreign-key end, but the names give no hint of this. scale(x, y) takes scale factors, yet its names look like coordinates. Callers should be able to see what each argument means from the signature alone. Behaviour must stay the same.

findEdge loops over getEdges() and returns the first edge whose pk id equals the first argument and whose fk id equals the second, or null if none matches. The Javadoc says direction matters, but the names uId and vId read like a generic undirected pair. A caller could easily pass the ids in the wrong order and silently get null. Renaming them to pkId and fkId puts the rule into the signature, and the comment then uses the same words. I considered adding a direction-agnostic overload or reordering the arguments, but either would change behaviour or widen the API, and what's missing is clarity, not capability. In scale, x and y are multipliers applied around the top-left corner (minX(), minY()) to node views and edge bend points. They sit right next to view.getX() and point.getX(), so reading them as coordinates is a natural mistake. scaleX and scaleY remove that. The Javadoc example, with a factor of 2 and minX of 10 taking 30 to 50, should use the new name too.

These are renames only. Java parameter names don't affect callers, so no other code needs to change, though generated docs or named-argument tooling may still need a look. Existing tests should pass unchanged. A test worth keeping pins down that findEdge(fk, pk) returns null when only the pk→fk edge exists, and that scale(2, ...) with minX 10 moves a node at 30 to 50.